The people-picker screen has two bugs. Clearing the interest-friends selection unticks the interest option but leaves the old friends in memory and on screen. Reading contacts crashes when permission is missing or the query returns nothing. The screen should clear cleanly and never crash, just showing no phone numbers.

When the interest-friends result comes back empty, the handler unchecks interestCheckBox, hides interestContainer and shows interestDescript. It never empties interestFriends, so the stale entries stay in the backing list. Whatever later reads that list could still see them, and if the container is shown again the adapter would render old rows. I'll clear interestFriends and call notifyDataSetChanged on interestAdapter before hiding the container, so the data matches the unticked box.

In getPhoneNumbers, cr.query on ContactsContract.Contacts.CONTENT_URI can throw SecurityException when contacts permission isn't granted, and it can return null. Both currently crash on the query or at cur.moveToNext(). Requesting the permission here is more work than this needs. Instead I'll catch SecurityException and return the empty list, and do the same for a null cursor, so callers just get no numbers. A test should cover permission denied, a null cursor, and the empty-selection case leaving interestFriends empty.